The contingency configuration window opens off-centre, because its centring uses a different width and height from the size the window is actually given. Saving is also a problem: a failed write is silently treated as success. The window should open centred, and a failed save should clearly tell the user.

In the `ContigenciaConfig` constructor, `ancho` is 800 and `alto` is 400, and those values compute `x` and `y`. The frame itself is then sized with the literals 400 by 600, so the offset is worked out for a different shape and the window lands off-centre. I'll set `ancho` to 400 and `alto` to 600 and pass those same variables to `setSize`. That makes the size and the centring come from one place, so they can't drift apart again. I won't just tweak the literals.

In the save handler, an `IOException` from the writer is only printed with `printStackTrace`. Execution then falls through to "El archivo se ha escrito exitosamente." and whatever follows, so the user is told the save worked when it didn't. In the catch block I'll show an error dialog, "No se pudo guardar la configuración de contingencia.", and return early so none of the success path runs.

The dialog's parent is `this`. That only works if `this` is the frame, which holds when the handler is a lambda. I still need to check that, and use `ContigenciaConfig.this` if the handler is an anonymous class. The other config and menu screens need the same treatment, so their failures also show a dialog instead of only a stack trace.

A test should cover two cases. First, when the file write throws, an error dialog appears and neither the success message nor the later steps run. Second, the frame's location equals the screen size minus 400 by 600, halved.